The apartment screen's category filter has no test at all, while the area filter does. Category names come from synced data and can contain characters such as a percent sign, for example "Tiles 100%". If any step on the way to the drop-down treats the name as a format pattern, such a name can be garbled or break the list. I want a test which checks that, when an apartment has an issue filed under a category with a percent sign in its name, the category drop-down lists that name exactly as written.

InspectApartmentTest already covers the area spinner. That test seeds an area and an issue, routes into the house module, and builds ApartmentActivity. It then taps spinner_area, takes the latest PopupWindow from the Robolectric application shadow, asserts the popup is showing, and waits until its content view's texts contain "Kitchen". Nothing like this exists for spinner_category. A test for it would copy the same tap, popup and assert steps. I would rather move those steps into one small private helper, opened, which takes a spinner view, taps it, asserts the drop-down is showing, and returns the drop-down's content view. Both tests then just wait on the texts of that view.

For the data I start from Household.synced() and Household.checkItem(db). The check item probably sets up the task's root category, "h1". Under it I insert one child Category with id 33, key "h2", father_key "h1", path "/h1/", cls 26, root_category_id 30 and the name "Tiles 100%". I then create an issue with Household.issue(db, "iss-1", 30, "Cracked tile") and set its category_path_and_key to "/h1/h2/", so the issue belongs to that category. I still need to confirm that root id 30 and cls 26 match what checkItem seeds. If they don't, the spinner's lookup may skip the category for reasons unrelated to the percent sign, and the test would fail misleadingly.

I put the percent sign at the very end of the name on purpose. A trailing "%" is an incomplete format specifier. If anything between the DAO and the adapter passes the name through String.format or getString with arguments, this case fails loudly instead of being quietly changed. The test checks the exact text "Tiles 100%", so a version that throws, drops the sign, or doubles it would not pass. It waits through SignedIn.waitFor instead of asserting at once, because the spinner's entries are probably filled in after the activity is set up, just as in the area test.

No production code needs to change for this. The area test keeps the same behaviour, including the check that a popup is showing. The only difference is that the check now lives in the shared helper. If the category test fails, that tells me the name is mangled somewhere on its way to the drop-down, and I then track that down separately.